When the Caretaker hits an entity with an item, the burst of particles from the struck entity is spawned through the level's generic add-particle call. Players likely never see it, because that call only draws particles on the client. The burst should be visible to nearby players.

Right now the procedure loops ten times and calls m_7106_ on the living entity's level. Each call puts one particle of ParticleTypes.f_123760_ half a block above the entity's feet. Its horizontal velocity is random within ±0.15 and its upward velocity runs from 0 to 0.2. This procedure most likely runs on the server. There, m_7106_ probably does nothing that reaches players, so the effect is lost. The fix is to check that the level is a ServerLevel and call m_8767_, which sends the particles to clients.

I keep the loop and pass a count of 0 with a speed of 1. With a count of 0, the three offset arguments are read as the particle's velocity, so each particle keeps its own random direction as before. I could instead send one call with a count of 10 and a spread. That would change the motion into random spread scaled by speed, so I don't do it. Several sibling procedures need the same conversion. A test should check that players near a hit entity actually see ten particles with upward drift.